On the pre-licensing record screen, the pull-to-refresh and load-more indicators do not close when the request actually finishes. They close after a fixed delay that is guessed from how long the previous request took. As a result, the indicator can disappear before the new data arrives, or stay on screen after the data is already there. The load-more status it reports can also be stale. The indicator should close exactly once, as soon as the record request completes, whether it succeeds, fails or returns an error. That way the user sees the real loading state.

Right now `onRefresh` and `onLoadMore` set `sendDelayedBegin` and call `getPreLicensingRecordData()`. Each then creates an anonymous `Handler` and posts a message delayed by `delayedTimes`. That message calls `refreshFinish(0)` or `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is only written in `ShutHintDialog`, which runs when a request ends. So at the moment the delay is scheduled, `delayedTimes` holds the duration of the previous request, or its initial value on the first pull. The timer and the request are unrelated. The indicator closes at a guessed time, and `loadmoreFinish` may read `pullToRefreshLayoutStats` before the current response has updated it.

I want the close tied to request completion. I'll keep the handler that each pull callback builds, but store it in a field instead of posting it on a timer. I'll add a small `finishPull()` that sends the message right away and then clears the field. I'll call it from `onFail`, from `onError`, and at the end of the success callback, after the result has been handled. Placing it after the handling matters: that is probably where `pullToRefreshLayoutStats` gets set for load-more, so the indicator should report the fresh state. I'll assign the handler before calling `getPreLicensingRecordData()`, so it is already in place if the request finishes quickly.

Clearing the field after sending gives me a few guarantees. The close happens at most once per pull. Loads that don't come from a pull, where the field is null, do nothing. If a second pull replaces the handler while a request is still in flight, only one finish is delivered. `delayedTimes` is still computed in `ShutHintDialog`, but it no longer drives a message delay, so I'll update that comment so it doesn't claim otherwise. I'm keeping the `Handler` subclasses as they are, with their existing `HandlerLeak` suppression, rather than restructuring them.

A test should check three things. For each of the success, failure and error paths, `refreshFinish` or `loadmoreFinish` is called once, only after the callback runs. For load-more, the status passed in is the one set by that response. A plain, non-pull load must not trigger any finish call.